The signed-in card booking test in ShopDetailTest seeds a token value that the stub server probably does not recognise as a live session. The signed-in path is then never really exercised. The test should seed a token the stub server accepts as a live session, so that it checks the signed-in card booking flow.

Right now aCardOpensItsBookingWhenSignedIn writes a Token built from "token-1" under the "TOKEN" key of the default MMKV. It then opens the shop, waits for the "推拿10次卡" row and records requests for service_card_book_fragment. The test means "signed in" as holding a session the stub server knows about. An arbitrary token string probably gets treated as unauthenticated, or answered differently. The stub's list of accepted tokens still needs a look, but "token-live-1" looks like the value it is meant to honour. I'll switch the seeded token to that and reword the Javadoc so it says signed in means a live stub session, not just having any token.

I'm not touching the stub itself or the test flow. The change stays in the test's setup so the assertions stay the same. The test should then pin down that, with a real session, tapping the card asks for the booking page together with that card.